When the floating button is dragged slowly, or paused mid-drag, it can end up treated as a tap on release, so its click action fires after the user clearly moved it. A gesture should count as a click only if the finger never moved past the small threshold. Once the button has actually moved, it should stay a drag for the rest of the gesture.

In the ACTION_MOVE branch, isDraging is set to true on every move event, and then set back to false whenever the distance from lastRawX/lastRawY is under 5 px. After a real move, lastRawX/Y are reset to the current position. Any later small move event therefore drops isDraging to false, even though the button was already repositioned. Slow dragging produces exactly these small deltas. The final state of the flag then depends on the size of the last move event, not on whether the button moved at all.

I'll make the flag sticky. It stays false until the button is actually moved, and is set to true only inside the branch that calls setX/setY. The under-5 px check applies only while no drag has started. After the first real move, every event moves the button, even a 1 px one, so tracking stays smooth. A test should check that a slow drag made of many sub-5 px steps past the threshold does not fire a click, and that a tiny jitter still does. The ACTION_DOWN handling probably resets isDraging already, but I need to confirm that.